Comments in Report, and in sibling classes such as ItemList, Container and the builders, refer to names like e(), o(), g(), k(), u_2, x(), a() and f(). These match nothing the code calls. Readers cannot tie the explanations to the code, so the comments should use the real names or plain wording.

In Report, the note above addWildcardItem says items is replaced by o(items) when e() reports false. The note in case 3 says g() is called on items. The code right below that note actually calls this.items.makeImmutable(). It is unclear what e(), o() and g() were meant to be. A reader has to guess that e() is probably a modifiability test and o() probably a mutable copy. I will describe the behaviour plainly: if items is not modifiable, it becomes a mutable copy before anything is added. In case 3 I will name makeImmutable(), since that is the call the code makes. The rest of each comment stays as it is, including the list of add paths.

This only touches comments. Behaviour does not change, so a test has nothing new to pin down beyond the build still compiling. The same stray names appear in other classes. The builders say k() and u_2 where they mean copyOnWrite() and instance. The size and write methods say a(), f() and u_2 where they mean getSerializedSize(), writeTo() and unknown fields. The static initialisers say x() where they mean makeImmutable(). I will update those in the same pass so the wording matches everywhere. Then I will search the project for any leftover names of this kind.